The Robolectric tests borrow their helpers from one another. RemindersTest, PhotosTest, StaffTest and StaticPagesTest reach into SettingsTest, RequestLayerTest and AccountTest for open, click, screen, find, logIn and settle. These helpers have different signatures, and callers must pass `this` and the activity around. The tests are therefore noisy and tied to sibling test classes. RemindersTest also carries a preloading workaround for dropped pages. Every test should get one common set of steps from its base class, so that each scenario reads as plain user actions and no test depends on another test class.

Right now RemindersTest opens "Spa" with SettingsTest.open(this, ...). It clicks with SettingsTest's static click(this, view, text) and finds the current screen with screen(activity). It gets dialogs by spelling out ShadowDialog.getLatestDialog().getWindow().getDecorView() twice. It also builds a NotificationFragment and binds it to NotificationHelper.createDefault(null, null, true) before tapping "Open". The comment gives the reason: the row pushes two pages, and the app drops the second one if it comes 120 ms after the first. The other tests have the same problem. PhotosTest mixes RequestLayerTest's logIn, openEntry, click and settle, which take different arguments. StaffTest and PhotosTest both set the hotel id by hand before logging in.

I want AppTestBase to own these steps as instance methods: open, logIn, click, find, screen, dialog and settle. The base class already holds waitFor and texts, so a subclass can call them without naming a class, which fits the pattern already there. The other choice is to keep the statics and tidy their signatures. That still leaves every test importing from a sibling test class, and it still forces callers to thread `this` and the activity through every call. screen() with no activity argument probably means the base has to track the running activity itself. I need to check how it finds it after open() returns.

The risky part is dropping the preloading workaround. That is only correct if the shared open/click keeps the two pushes less than 120 ms apart, so that the second page is not dropped. Otherwise "Days of the week" never appears and the waitFor fails. I'll check how the shared click idles before I remove the NotificationFragment and NotificationHelper imports. The same applies to App.setDefaultHotelId(123): other tests can stop calling it only if the shared logIn or open sets it, which I still need to confirm.

With that done, the import blocks of the moved tests shrink to Android, JUnit, Robolectric and java.* only. The test's assertions stay as they are. It still picks today's weekday, waits for "09:00 - 21:00", picks "30 minutes", idles 300 ms, taps "Done", and then checks the alarms scheduled through ShadowAlarmManager. If the test passes unchanged, that shows the shared helpers behave like the old ones.